The bar and line charts in HomeBannerView (bill income and reward payment) are configured through a long run of single-letter method calls such as a(false), b(Color…), g(10f) and e(…). Nobody can tell from reading them which axis or dataset property each one sets, and the same letter means different things depending on its argument type. These calls should use the charting library's normal, named configuration methods, with the charts looking and behaving exactly as they do today. The same clean-up is needed in the other chart screens so the code stays readable and can be maintained.

Both chart builders in HomeBannerView set up the x axis, the left axis, the data set and the chart data through calls whose names do not say what they do. From the arguments and where each call sits, I can read what each one configures. On the x axis, a(false) turns off grid lines, b(true) turns on the axis line, b(color) sets the axis line colour, a(1f) sets granularity, g(10f) sets text size and e(color) sets text colour. On the left axis, a(2f, 5f, 0f) is the dashed grid, a(color) the grid colour, b(false) the axis line, c(…) the axis maximum and b(0f) the axis minimum. Why they carry these names is unclear, and it does not matter for this job.

The trouble is overloading. The letter a alone stands for grid-line visibility, dashed grid lines, granularity, grid colour, draw-values and bar width, depending on the object it is called on and whether it gets a Boolean, a Float, an Int or three floats. On a LineDataSet, c(false) means draw circles while c(1f) means line width. A reader, or a later edit, can easily mix these up. Mapping each call to its named setter (setDrawGridLines, setDrawAxisLine, setAxisLineColor, setGranularity, setTextSize, setTextColor, enableGridDashedLine, setGridColor, setAxisMaximum, setAxisMinimum, setColor, setDrawValues, setBarWidth, setDrawCircles, setLineWidth, setDrawFilled) makes the intent plain and ties the code to the library's documented API.

I considered wrapping the shared axis styling in a helper, because both charts repeat nearly the same x-axis and left-axis setup. For now I keep it a one-to-one rename. It is easier to check that nothing visual changes when each call stays in its place with its argument untouched, and a helper can come later. That also keeps the call order as it is. In the bar chart the conditional setAxisMaximum(1500f) still comes before setAxisMinimum(0f), and in the line chart setAxisMaximum(150f) still depends on isEmptyIncome2. setLabelCount with force true and the two-or-one label rule based on list size stay as they are, and so do the existing valueFormatter and fillDrawable property assignments.

The edge cases are mostly about picking the right overload. b(0f) on the left axis has to become setAxisMinimum, not setAxisLineColor or a line-width setter. a(false) on BarData is setDrawValues, and a(.3f) is setBarWidth. For the line data set, d(color) is setColor while d(true) is setDrawFilled. If I get any of these wrong, the code still compiles when the types happen to line up, but the chart looks different. So the Boolean-versus-Float reading needs care at every call.

The same treatment applies elsewhere. DrainageDetailActivity and DrainageDetailView set up their axes the same way, and there setYOffset(-0.5f) and an x-axis minimum of -0.1f also show up. Their selection listeners read the entry position through i(), which becomes the x property. FaceCouponResultActivity resets its charts with a(0f, 1f, 0f, 0f), which is zoom, and reads entries the same way. There are probably more chart screens that need a look for the same pattern.

A test should pin down the resulting configuration, not the calls themselves. After the home banner binds its data, check the following. The x axis has grid lines off, the axis line on and granularity 1. The left axis minimum is 0. The left axis maximum is 1500 when no income is positive, or 150 for the empty reward case. The bar width is 0.3. The line data set has circles off, fill on and a line width of 1. Values are not drawn on either chart. For the listeners, selecting an entry should show the row whose index is the entry's x value, and a null entry should fall back to row 0.